The shared debug switch and logger is reached under several aliases: DebugConfig, LogUtils, LogUtil and L. That makes call sites inconsistent and harder to search. Callers should all use the single AppConfig name. The settings screen's debug-only test row must keep its current visibility behaviour.

Today SettingActivity imports oms.mmc.util.DebugConfig. It shows mLl_Test, the row that opens any typed URL, only when DebugConfig.isDebug is true, and hides it otherwise. The shared class's doc comment says it is also known as L, DebugConfig and LogUtil. Other files reach it as LogUtils too. The comment says isDebug, DEBUG, debug and Debug are one setting under different names. The aliases add nothing, and they scatter references across the codebase. Other call sites are moving to AppConfig.isDebug, AppConfig.d and AppConfig.error. The comment's alias list gets dropped at the same time.

In this file I only swap the import and read AppConfig.isDebug. The VISIBLE/GONE branching stays exactly as it is. Per the doc comment, isDebug is the same setting that setDebugMode/setDebug flips, so the row should appear exactly when it did before. I should check that AppConfig really exposes isDebug, and then search for any remaining DebugConfig, LogUtil, LogUtils or L references, which would break once the aliases go. A simple check is that the test row is visible in debug builds and gone in release.